The output toggle handler no longer fits the reworked channel view: it still pushes the output state to a panel field the view no longer has. It also fully stops the elapsed-time timers when outputs go off. Turning an output back on should probably continue the time axis rather than reset it.

Right now the listener finds the broadcasting ChannelView whose channel matches the target and calls setOutput on its controller. ChannelView now holds only graph and controlPanel, so that reference has to move to controlPanel, as the function, level and limit listeners already do. When an output turns off, the listener calls stop on undoStateA, but only once neither output 0 nor output 1 is on. It calls stop on undoStateB for any output turning off. undoStateA now feeds plotted time, since ChannelSampleListener reads getElapsedSeconds from it.

I'll switch both calls to pause, so the timers probably keep their accumulated time instead of ending. I'm keeping both conditions exactly as they are, and the comment describing them still holds. I still need to check how the timers resume when an output comes back on. A test should pin down three things. undoStateA should pause only with both outputs off, and undoStateB should pause on any turn-off. Elapsed seconds should carry on rather than restart across an off/on cycle.